The hotel room list test checks the hotel's texts (payment types, address) and that a rate plan opens the room's details, but it says nothing about how the hotel header looks or behaves. A regression there would pass unnoticed: the picture area could collapse to nothing, the star bar could show the wrong count or let a tap change the hotel's grade, or a stray "关闭" label could appear on the list or on the room details. The test should guard all of these, so a 三星 hotel keeps 3 of 5 stars whatever the user taps.

Right now HotelRoomTest opens the rooms screen, asserts "现付", "预付" and the Wangfujing address through AppDriver.hasText, then clicks "含早" and checks the room details (28㎡, the twin beds, the cancellation rule) before tapping the hotel name. Nothing there looks at the header views themselves, so whether the slider has room, whether the rating bar is read-only, or whether a "关闭" control leaks onto either screen is untested.

I'll add the checks in the same flow. For the picture, I take the view with id adv_fragment_slider from the rooms activity and require getHeight() > 0, which only means something once layout has run; at that point in the test the texts are already on screen, so that should probably hold. For "关闭" I assert absence on the list and again after the room details open. For the star bar I cast hotel_ratingbar to RatingBar and feed it a tap directly with dispatchTouchEvent, down then up, at x = getWidth() - 1 and y = 1. AppDriver's text or id click would land at the centre, and a centre tap on an interactive bar would set about 2.5 stars, which is too close to 3 to be a clear signal. A tap on the last star would push an interactive bar to 5.

After the tap I assert getNumStars() is 5 and getRating() is exactly 3f with zero delta, matching 三星. I use the same timestamp from SystemClock.uptimeMillis() for both events and a meta state of 0. That is enough for a synthetic tap, and it avoids adding a generic touch helper to AppDriver for a single use.